In the Towers class, comments have drifted away from the code they describe. A leftover "CALCULATE A SOLUTION" banner sits above the tower offset fields. The note explaining the LGS rows is attached to coeffC, which shares a line with getTowerLevel. Readers should find each comment next to the thing it explains.

Right now a Javadoc comment describing how the LGS rows are laid out sits on coeffC instead of on the LGS array. Both coeffC and the getTowerLevel accessor are packed onto one line, so the comment seems to document a field it says nothing about. Separately, the "CALCULATE A SOLUTION !" banner above turmhöhe labels nothing there and only adds noise. This is a cleanup pass, in the same spirit as clearer naming elsewhere such as newMonster and ani.

I move the Javadoc so it sits directly above LGS, below the existing German index comments, and put coeffC and getTowerLevel on separate lines. I delete the banner rather than move it, because it has no clear place to go. Nothing about behaviour changes: the declarations, initial values and the accessor stay the same. A test needs nothing new. The project should just compile, and the existing tower tests should behave as before.